The notice detail screen builds its page address from a base address written directly into the activity. The other app endpoints come from the shared API address class. Moving the backend or switching environments therefore leaves notice pages pointing at the old host. Notice pages should follow the configured address like every other endpoint.

Right now NoticInfo builds `url` in onCreate by prefixing a literal base address to the "url" intent extra. The class already imports APIddress, and that class holds the addresses the rest of the app uses. So this one screen is the odd one out: a change of server elsewhere would not reach it. The fix is to take the prefix from a constant on APIddress, which I'll call NOTICEPAGE. I'll also update the class comment so it names that constant. Another option is to join the path onto some existing APIddress base, such as the GONGDAN address used for ticket calls. I don't know that notices live under the same root, so a dedicated constant is the safer choice.

Nothing else in the behaviour changes. The extra is still appended as given, so a missing extra still puts the text null into the path, as the comment says. A non-empty id still triggers updateNoticeUnread. NOTICEPAGE has to exist in APIddress. It probably needs a trailing slash so it matches the old prefix, and I need to check that. A test should pin down that the loaded URL equals NOTICEPAGE followed by the extra.